The story detail screen is out of step with the shared preference and screenshot helpers. It still uses their old rating and permission calls. The rating prompt is meant to appear only once, after the first story is marked as read. Sharing a screenshot should resume after the user grants storage permission. Both behaviours should follow the helpers' current interfaces.

Right now, when a story is marked read, the code checks `PrefKeys.isAppRated()`, calls `appOpenedForRating()`, and then posts `showRatingDialog` after 1000 ms. "Rated" is not the same as "already auto-asked". If nothing else sets the rated flag, the prompt could probably return on every later mark-read. I am switching to `PrefKeys.companion.isAutoAskedRateUs()` and `markAutoAskedRateUs()`. That ties the check to the comment's intent of asking once, and it matches how other code now reaches `PrefKeys` through `companion`. The delayed handler still holds the activity for 1000 ms, and I am not changing that here.

In `onRequestPermissionsResult`, the request code is compared with `ScreenshotHandler.deniedCode`. That is a denial value, not the code the storage request is sent with. I will compare against `ScreenshotHandler.getPermissionRequestCode()` instead, and I still need to check that the requesting side uses that same code. Only `grantResults[0]` matters, and empty results are skipped.

A test should pin down four things. The dialog fires on the first mark-read only. A granted result with the matching code re-captures `pendingShareView`. Any other code does nothing. An empty results array does nothing.